The registration screen's members have been reorganised: the label text and the code-sending and submit actions are now reached through static helpers on the activity, and its handler has a different name. The verification-code countdown still uses the old names and no longer fits. It should build and count down exactly as before.

Today the countdown runnable works like this. Once countdownSeconds is at or below zero, it resets the count to 30, makes getCodeButton clickable again, restores the label through activity.retrieveText() and removes countdownRunnable from countdownHandler. Otherwise it decrements the count, shows it as "秒" text, disables the button and reposts itself on countdownHandler after 998 ms. The activity no longer offers retrieveText or countdownHandler. The send-code and submit listeners are already switching to static calls such as UserRegActivity.sendVerifyCode(activity). So I point the label at UserRegActivity.getCodeLabel(activity) and the scheduling at activity.handler9, and leave the rest of the logic alone.

One point matters here. The path that starts the countdown has to post countdownRunnable on that same handler9. If it doesn't, removeCallbacks cancels nothing and the button could keep ticking. That still needs a look in the send-code code. A test should check three things. Mid-countdown, the text decrements and the button stays unclickable. At zero, the original label comes back, the button is clickable and nothing more is scheduled. The count also resets to 30.